The chart axis and style classes convert their dp defaults for padding and offsets through our own chartutil Dimensions helper. That duplicates the dp-to-pixel conversion the charting library already offers. The style classes should use the library's conversion so there is one source of pixel scaling and the two cannot drift apart.

Right now AxisBase sets labelPadding to Dimensions.toPixels(10), and xOffset and yOffset to Dimensions.toPixels(5), in its constructor. These override the AxisStyle field values. AxisStyle converts its labelPadding default the same way, and LegendStyle, XAxisStyle and DescriptionStyle each convert their own dp numbers. The numbers are 10/5/3 for the legend, 4 for the x-axis yOffset, and 8 for description padding. The library's Utils.convertDpToPixel does the same job. I'll swap every call site to it and keep each dp value exactly as it is, so the dp inputs are unchanged. The comments that name the conversion need the same rename.

I'm replacing the import per file rather than wrapping Utils behind Dimensions. A wrapper would keep the duplication alive. Once nothing references Dimensions, it can probably go, but I need to check other callers first. One edge case: convertDpToPixel probably depends on library initialisation with a context. AxisStyle's field initialiser runs at construction, so construction order matters. A test should assert that each style's labelPadding and offsets equal convertDpToPixel of the original dp values.